Two problems in the video player ad provider. Durations of an hour or more lose their hours, so a 3725-second video shows as "02:05", which is misleading. Separately, non-ad content items log a content exposure on every callback, so a content click records both an exposure and a click. Long videos should show the hours, and content exposure should be counted only when the item is actually shown.

The duration label comes from nrAd.duration, which is in seconds. It is turned into a Date with 1000L and formatted with a fixed "mm:ss" pattern in GMT. That pattern has no hour field, so anything at or above 3600 seconds wraps around: 3725 renders as "02:05". I'll choose the pattern from the duration. At 3600 and above I use "HH:mm:ss", below that I keep "mm:ss". Short videos keep their current look and long ones show "01:02:05". Using "HH:mm:ss" for every video would add a "00:" prefix to all the short ones, so I'm not doing that. A side effect is that durations of 24 hours or more would still wrap, but that seems irrelevant for these items. I'll update the comment above the formatter to match.

In the non-ad branch of the event callback, content_exp goes to MobclickAgent and TalkingDataSDK no matter what act is. A CLICK callback therefore inflates exposure counts. I'll put those calls behind act == "IMPRESSION" and leave the existing CLICK handling as it is. Tests should check 125 → "02:05", 3599 → "59:59", 3600 → "01:00:00", 3725 → "01:02:05". They should also check that a content CLICK fires content_click without content_exp, and that an IMPRESSION fires content_exp.